The alarm suppression setting task no longer builds against the current ASN alarm structures. Their INTEGER fields (device, slot, port, path and function-block type in the object ID, plus the request's user ID and progress mission ID) are now number objects instead of plain ints. The task still treats them as ints when it authorizes users, groups objects by device, looks up the device name, writes the operation log, starts the progress bar and builds suppression records. The task needs to compile again and behave exactly as before: per-device grouping and authorization, logging, and suppression setting all unchanged.

Today SetAlarmSuppressTask reads the ASN request as if every INTEGER field were a primitive int. checkAuthority takes monObj.fbOID.neID straight into an int. The grouping loop uses neID as the key of a map of per-device lists and passes req.userID to checkAuthority. The logging path calls TEDeviceCache.getDevice with the first object's neID and WriteLog.writeLog with req.userID. executeTask calls initProgressBar with req.progress.missionId. The delete path fills TEAlmSuppressObj from slotID, portID, fbID1 and fbType. The ASN classes now expose these fields as number objects (probably BigInteger), so those int uses stop compiling. Other tasks such as InitNMDataTask meet the same shift with AsnInitNEInfo.neID.

The least disruptive fix is to convert at the boundary, calling intValue() wherever an ASN field feeds into int-based code. Everything downstream is int-typed: the authorization cache keyed by device, the per-device grouping map, TEDeviceCache.getDevice, WriteLog.writeLog, initProgressBar and the TEAlmSuppressObj setters. Changing those signatures to accept the number type would spread the ASN representation into caches and persistence objects that have nothing to do with it. Keeping int inside the task keeps its logic identical. The eqType, eventID and suppress fields of the event structure are not reported as changed, so I leave them alone. That is worth a second look if those types turn out to differ too.

One pitfall matters more than the compile errors. In the grouping map, put will refuse a number object as a key, but containsKey and get take Object, so they would still compile. If I converted only some call sites, the lookup would silently miss every time: each object would start a new list, and earlier objects on the same device would be overwritten. The neID conversion has to be applied consistently at all three map calls, and in checkAuthority, where the per-device authorization cache depends on the same int key. Otherwise every object is re-authorized, or a denied device is re-added to authorizedFailMonObjList more than once.

intValue() truncates values outside int range and throws if a field is null. Device, slot, port and user IDs have always fit in int here, since the old fields were int, so truncation is not a new risk. A null field probably cannot come from a decoded request, but I cannot rule it out from this file alone. I keep the conversion plain rather than adding defaults that would mask a malformed request.

A test should send a suppression request with several objects spread over two devices, interleaved. It should check that each device's objects are grouped together in request order, and that authorization is asked once per device. It should also check that the device name in the operation log comes from the first object's neID, and that the TEAlmSuppressObj records carry the right slot, port, path and function-block values. Starting the progress bar with a given mission ID confirms that field still works after conversion.